The LEGEE7 device class fetches its audio OTA resources over plain HTTP, while the base LEGEE class and the LEGEED7/LEGEED8 subclasses move their audio OTA addresses to HTTPS. Audio update downloads for LEGEE7 should go over HTTPS as well, so the device family stays consistent.

LEGEE7's initialisation block overrides the inherited URL fields with its own vendor-host values, including sAUDIOURL. So even after the base class's sAUDIOURL default becomes HTTPS, LEGEE7 would still replace it with an http:// address and download the audio OTA info and voice list files over plain HTTP. LEGEED7 and LEGEED8 extend LEGEE7 but set their own sAUDIOURL, so they get their HTTPS values independently. The fix belongs in the LEGEE7 override itself. Dropping the override is not an option, because the base default points at a different host.

I'm limiting this to sAUDIOURL, matching the subclasses. sHelpURL and sPDFURL stay on http here and in the other classes. The vendor host probably needs checking to confirm it serves that path over TLS. Platform cleartext settings might also be involved. A test should check that a LEGEE7 instance reports an https sAUDIOURL with the same host and path as before.